Checking for and applying device software updates does nothing today. The message generator returns nothing for the version query, the OTA lookup and the OTA notification, so no request ever reaches the update service. The app needs to ask a device's current software version for an account, look up an available update for a device model and version, and tell the service about an OTA action, so users can actually update their devices.

Right now MsgGeneratorAmapImpl returns null from getVersion, getOta and nitifyOTA, just as it does from the other Object-returning methods. The new MsgHelper.action refuses a null request and reports "no request to send" to the error listener on the main thread. So every update-related call fails before it is sent. MsgHelper posts request.toString() as the JSON body, so the generator only has to build a JSON string. I'll use Gson's JsonObject, which is already on the classpath since MsgHelper uses Gson. Concatenating strings by hand would be the other route, but it would mishandle quoting of ids and model names. Each request gets a "cmd" field: get_version, get_ota or notify_ota. The existing parameter names don't match what the service needs, so I'm renaming them. getVersion takes (account, id). getOta takes (id, model, int version); version is numeric because VersionResponse reports the version as an int. nitifyOTA takes (id, model, int action). The odd spelling nitifyOTA stays because it is the interface's name.

Callers and the MsgGenerator interface need a look so the argument order matches the new meaning, especially getVersion, whose two string parameters swap roles. I'm also updating the interface doc so it says which methods now build JSON. A test should check that each method returns a parseable JSON string with the exact cmd value and fields. It should confirm that version and action come out as JSON numbers, not strings, and that the other methods still return null.